The static GameView field that remembers the task sidebar's docking state is called scaleFactor, which suggests display scaling and misleads anyone reading or touching it. It should carry a name that says what it holds, so the sidebar code and other users are clear.

TaskSidebar's constructor seeds its state from GameView.scaleFactor, and every draw writes state back into that same static. That is how a newly created sidebar keeps the docking side of the previous one. The field, initialised to 1, has nothing to do with scaling; only the name is wrong. The comment in the constructor even has to explain this. I rename the field to sidebarState in GameView and update both the read in the constructor and the write-back in the draw path, plus the comment. I prefer a straight rename over adding a second field and keeping scaleFactor, because a leftover alias would keep the confusion alive.

Behaviour must not change. The initial value and the read/write points stay as they are. Any other references to scaleFactor elsewhere in the project still need a search and update, or the build breaks. A test should check that a new sidebar picks up the side the previous one last drew with.